The payment package and card-distributor models reuse fields whose names describe unrelated data: a package's amount lives in a "password" field, its value in "email", its currency in "token" and its product id in "nickname". Distributor entries store their name in a "startDate" field and the package lists are called "type one" and "type two". This makes the bank payment screen hard to read and easy to break. The models and lists should say what they actually hold: amount, value, currency, product id, card packages and bank packages.

Right now the bank fragment builds its prompt row by calling setStartDate on a QueryParams, and it takes banks from getTypeTwoPackages. In onItemClick it reads getPassword() from the chosen AccountInfo and passes that to paymentBank. The value really is the package's amount, because PaymentConfig.parsePackages copies "amount" into the password field. Comments in five places explain these mappings, which shows how confusing the field names are. I could improve the comments instead, but the fix belongs in the models. AccountInfo gets value, amount, currency and productId. QueryParams gets id, name and value. PaymentConfig renames its lists to cardPackages and bankPackages, since typePay 1 is card and 2 is bank.

In this fragment only the names change. The bank prompt uses setName, banks come from getBankPackages, and onItemClick sends getAmount() under a local named amount. The stale comments get updated to match. The behaviour should be the same, because every setter and getter is renamed as a matched pair. CardListAdapter and CardPaymentTest need the same renames, and any other caller of the old accessors still needs a look. The tests should check that both package lists still have 4 entries each, and that the in-app item exposes productId, amount "4.99" and value "550 KNB" through the new getters.